After cancelling or finishing house editing, or after taking a piece away, the house stops reacting to its own updates: pieces placed or removed, tile records and the visiting list no longer arrive. Visitors' arrivals, walks and chat must keep working at the same time.

At the three places where MapEditScreen returns to normal house mode (case 51 restoring the backup tiles, the exit path that puts the player back at the spawn point, and the end of removing a piece), it calls CityPacketHandler.install(). That presumably makes the generic area handler the active listener. From then on, the house packets (-65, -67, -73, -43, -46, -74, -66, -72) are probably no longer routed to MapEditScreen, so the house goes stale until it is reopened. Simply calling PacketHandler.register() there is not enough either. That handler's default branch currently drops everything else, so visitors would freeze.

So I'll keep PacketHandler as the single listener while in the house. Its default branch will hand unknown packets to a static CityPacketHandler instance, so area traffic still gets handled. All three call sites then register PacketHandler instead. Whether anything else still installs CityPacketHandler while in the house needs a look. A test should show that after cancelling an edit, a -74 packet still reaches MapEditScreen and a chat packet still goes through area handling.